Parameter null checks across the codebase go through the Kotlin stdlib's Intrinsics.checkNotNullParameter. That includes the default lifecycle callbacks in DefaultLifecycleObserver. We want every such check to go through one project-owned helper, so that null-parameter handling lives in a single place we control and can adjust without touching each call site again.

Right now each default method of DefaultLifecycleObserver (onCreate, onStart, onResume, onPause, onStop, onDestroy) does nothing except call Intrinsics.checkNotNullParameter(owner, "owner"). Many other classes repeat the same pattern: NamedEntry, the SocketAdapter implementations, the Compose lambdas, and RegistryLifecycleObserver. I plan to route them all through ComposeUtilsKt.checkNotNullParameter. Its argument order is name first, value second, so each call site has to swap the arguments, not just change the class name. A partial migration would leave two styles in use, so I'm converting every call site I can find rather than wrapping only some.

The helper's existing behaviour still needs a look. It should throw in the same cases Intrinsics does, so a null owner passed to these default callbacks still fails rather than being silently accepted. Once nothing references Intrinsics any more, the import here may become unused. A test should call each default callback with null and assert that it throws and names "owner". It should also confirm that a non-null owner returns normally.